The ship-slot purchase result handler still calls the activity's old client-data refresh and dialog-manager entry points, which the activity is dropping in favour of its UI helper. The handler must use the current API while keeping the same behaviour for each purchase status.

Today ShipBuyNewPlaceTask handles three statuses. On success it bumps the ship limit by one, saves the client data and calls activity.updateClientData with UPDATE_ALL_WITHOUT_GO0DS. On NO_MONEY it goes through getDialogManager().showNoMoneyDialog. On CANCELED it shows the newPlaceCanceled popup. The activity is moving these calls elsewhere. The refresh becomes requestClientData and the no-money dialog becomes getUiHelper().showNoPearlsDialog. Other callers such as ProgressActionResultTask, QuestStartClickListener and ShipSelectClickListener are moving the same way, so this handler has to follow or it stops compiling.

I could keep a thin forwarding method on the activity. I prefer switching the call sites, because the other callers are dropping their old paths too and a leftover shim would keep two routes alive. The change is mechanical. The arguments, the refresh type and the order of save then refresh all stay the same. The comment above NO_MONEY still says "dialog manager" and probably needs a look. A test should check that OK raises shipLimit by exactly one and requests the refresh, that NO_MONEY shows the no-pearls dialog, and that CANCELED shows the popup.